The view identifier constants are moving out of the `R.id` holder into a differently named nested class of `R`. `ActivityUploadDocumentBinding` and the other view binding classes still look their views up through `R.id`, so they stop compiling once that move lands. Every lookup in these bindings needs to point at the new holder. Binding must behave exactly as before: the same views are found in the same order, and a missing required view is still reported by its id. This matters because screens such as the upload-document activity cannot be inflated and bound until the bindings build again.

`ActivityUploadDocumentBinding`'s bind routine runs a labelled block, `missingId`. For each required view it assigns `id` from `R.id`, fetches the view with `ViewBindings.findChildViewById`, casts it to its declared type, and breaks out of the block on null. The comment above the block says every break lands after it with `id` still holding the lookup that failed, so whatever runs after the block relies on `id` naming the first missing view.

`toolBarUpload` works differently. It is fetched as a plain View by its own id and then wrapped with `ToolbarBinding.bind`. The remaining views are typed lookups:
- `MaterialButton`
- `ConstraintLayout` frames
- `ShapeableImageView`s
- a `RecyclerView`
- a `CardView`
- a `Spinner`
- `TextView`s

The only thing that breaks is the source of the constants. The ids now come from a nested class named `ViewIds` inside `R`, and `R.id` is the name going away. So each `id = R.id.X` assignment must read from the new holder, with the field names kept: `btnUpload`, `citizenBackFrame`, `toolBarUpload`, `tvPremises` and the rest.

Two forms are in use. `PreDocumentFragmentBinding` and `PostDocumentFragmentBinding` add an import of `R.ViewIds` and write `ViewIds.X`. `FragmentPreUploadDocumentBinding` keeps the qualified form `R.ViewIds.X`. In this file I'll use the qualified form. It leaves the import section alone, since the file already refers to `R`, and it keeps each assignment visibly tied to `R` so it reads like its old `R.id` counterpart. I'll also keep the explicit casts on the `findChildViewById` results. Dropping them would be an unrelated change, and this edit should only move where the constants come from.

The lookup order has to stay exactly as it is, because order decides which id is reported when several views are missing. The following must not change:
- the order of the lookups
- the null checks and the breaks out of `missingId`
- the `ToolbarBinding.bind` call on `toolBarUpload`

These hunks stop at `tvPremises`. Any assignments after it, and whatever uses `id` once the block is left, still need a look for remaining `R.id` references. The same goes for the constructor and fields earlier in the file.

Beyond this file, `ToolbarBinding` probably resolves its own child ids through `R.id` too, and needs the same treatment. So do any other bindings or hand-written code that call `findViewById` with `R.id`. A project-wide search for `R.id.` should turn up the rest.

This is a rename of the holder, not a change of values. Each constant under `ViewIds` should carry the same integer the old `R.id` field did. Otherwise `findChildViewById` would silently miss views that exist in the layout, so that equality is what I'd rely on and want confirmed.

A test should inflate the upload-document layout, bind it, and assert that:
- every field, including the wrapped toolbar binding, is non-null and of the expected type
- binding a root that lacks one required view, such as `rvUploadDocument` or `spinnerDocType`, fails and reports exactly that view's id
- when two views are removed, the one looked up earlier in the sequence is the one reported, which checks that the lookup order survived the edit